The `showNoData` helper in `MCQUtil` takes a visibility constant, but its parameter is called `no_data`. That suggests a flag or a data value. Callers and readers can misread what to pass. The parameter and its Javadoc should plainly say it is a View visibility value. Behaviour must not change.

Today `showNoData(View fetchDataMainLayout, int no_data)` passes `no_data` straight to `setVisibility` on the layout. It then only fills in the no-data message, and hides `player_progressbar` if that view exists, when the value equals `View.VISIBLE`. The value is used only as a visibility constant, but the name implies a "has no data" flag, and the Javadoc repeats the misleading name. I am renaming the parameter to `visibility` and updating the comment to match. I am not changing the type to a boolean, because callers already pass `View.GONE` or `View.INVISIBLE` as well, and that would change the API.

This is a naming cleanup that sits with similar renames elsewhere, such as `isCorrectQue` to `isCurrentQue`, `isLandscape` to `isSeeAnswer`, and `temp` to `theme`. Java callers bind by position, so nothing else has to change. The null check on the layout and the `View.VISIBLE` comparison stay exactly as they are. No new test is needed. Existing behaviour should hold: with VISIBLE the layout shows the message, and with any other value the layout just takes that visibility.